The SDK reads device identity from two parallel helpers, DeviceInfo and DeviceInfo2. Request building, UUID readiness checks, IMSI lookup and OS-version checks are spread across both. ScoreClient already imports both but builds its score requests only from DeviceInfo2. Having two sources for the same identifiers invites drift, so the score, action-log and wall code could end up sending or checking different values. The goal is a single source of device information that every caller uses, with no change to request parameters or behaviour.

Today ScoreClient builds its get, consume and add score requests with uuid and sid taken from DeviceInfo2.getUuid and DeviceInfo2.getSid. It also imports DeviceInfo, so the file depends on both helpers. The same split shows up in ActionReporter's action log, help and coop-info requests. It also shows up in the wall loaders' UUID checks, ScoreWallSDK's readiness check, YjfSDK's IMSI read, and the banner and plaque click listeners' OS-version checks. The need is to stop maintaining two helpers for one job.

I'm pointing every caller at DeviceInfo rather than keeping DeviceInfo2 as the canonical one. The reason is that DeviceInfo is the name already imported alongside it in the request classes, so it fits as the single home. Before switching, I have to confirm that DeviceInfo really provides getUuid, getSid, getAppId, getImsi and getOsVersion. They must have the same signatures as the DeviceInfo2 versions: static methods taking a Context, a TelephonyManager, or nothing. They must also return the same values. If DeviceInfo caches differently, or if it returns null where DeviceInfo2 returned an empty string, the null-or-empty UUID guards in the wall loaders and ScoreWallSDK would behave differently. That part still needs a look.

In ScoreClient the edit is just the call sites and dropping the now-unused DeviceInfo2 import. Query parameter names and order stay as they are. Other callers beyond these files probably exist, and I need to search for every remaining DeviceInfo2 reference before considering DeviceInfo2 removable. A test should check two things for the same context: the uuid and sid put into the score requests, and the result of the empty-UUID readiness check. Both should match what the old path produced.